The registries still hold the app's own codec types (TrackSelectionPolicy, Converter, ServiceHandler), not Glide's. So Glide's transcoders and encoders can't be registered or looked up without adapters. ModuleRegistry entries should carry Glide transcoders directly so they plug straight into Glide.

Today ModuleRegistry.Entry pairs a sourceType and resultType with a mapper typed as TrackSelectionPolicy<T, R>, imported from app.codec. The class comment says both methods lock on the instance and that keys stay in first-insertion order, so lookups walk them in that order. The only thing tying this file to the old codec package is that mapper type. Since the mapper maps T to R, Glide's ResourceTranscoder<T, R> is the natural fit. I'm retyping the field and the constructor parameter to it rather than wrapping it in an adapter. An adapter would leave two parallel abstractions in place.

The companion registries move the same way: ConverterRegistry goes to Encoder and ServiceRegistry to ResourceEncoder. Every caller that builds Entry or reads mapper needs a look, since the old type no longer compiles there. A test should pin down that a registered transcoder comes back as the same instance for its source/result pair, and that the search still follows insertion order.